In the composable lambda class that bundles ten bodies, each layout node built by hand takes the result of `composer.getCurrentCompositionLocalMap()` into a local typed as `b05`. The name is unclear, and it hides what the value is: the composition-local map the composer returns. The same thing happens in other screen classes, some of which use another placeholder name such as `LocalMap`. We want these locals to carry the real Compose runtime type, written the same way everywhere, so readers can see what flows into node setup and the code stays consistent across screens.

Four of the bodies in this class emit a layout node inline, in the `composer5`, `composer6`, `composer9` and `composer10` branches. Each follows the same steps. It resolves a `MeasurePolicy`, folds `getCompositeKeyHashCode()` with `Long.hashCode`, reads `getCurrentCompositionLocalMap()` into `localMap`, materializes the modifier through `a57.D`, and then picks up the node factory from `md1.b`. The only odd piece is the declared type of `localMap`, which is `b05`. That name tells a reader nothing about the value. The getter lives on `androidx.compose.runtime.Composer`, so the value is a Compose runtime composition-local map. The precise type to declare is `androidx.compose.runtime.CompositionLocalMap`.

One option is to leave `b05` in place and only add a comment. Another is to rename `b05` across the project. Neither helps much. The real interface already exists in the runtime, and `Composer` and `Modifier` are already referenced by their real names in this code. So I import `CompositionLocalMap` and declare all four locals with it. I am doing the same sweep in the other screen and lambda classes. Some of them use `b05` and others use `LocalMap`, and after this they all read `CompositionLocalMap`. In one of those classes the key passed in the personas loop also becomes `ProvidableCompositionLocal` for the same reason. Other placeholder names in these bodies, such as `ne1` and `md1`, stay as they are. This change is only about the composition-local map.

Behavior should stay exactly the same. Only the declared type of a local changes, and the call producing it is untouched. The one risk is in how `localMap` is used further down, where it is probably passed to a node setter. That use needs to accept a `CompositionLocalMap`. If some call takes `b05` specifically, that parameter or its signature has to be checked as well. I also need to make sure every remaining `b05` local in this class is converted, so the class does not mix the two names. The import goes with the other imports near the top.

No new logic comes with this, so compiling the class is the main check. An existing UI test or screenshot test that renders each of the four branches, the row, the spaced row, the column and the box, should give the same output as before. That confirms the composition locals still reach the emitted nodes.